The check-in payment screen no longer compiles against the modules it depends on. The checkout state, the status helpers, the progress model, the deposit composables, the payment actions, the embedded web view and the dialog entry point have all been renamed or reshaped elsewhere, and this screen still refers to the old names. The screen should build again and keep behaving the same: one in-flight flag drives the spinner and the skip button, the progress header shows step and total, the deposit notices appear as before, and the card web view and dialogs still layer on top.

Today `Payment` reads `state.submitStatus.isLoading()` to derive one `isLoading` flag that drives the submit spinner, the submit button's spoken label and the skip button's disabled state. It passes `state.progress.totalSteps` into `CanaryHeader`, calls lower-case `depositStatement` and `depositPendingNotice`, fires `state.actions.submit(...)` and `state.actions.skip()`, shows `CanaryWebView` with an `onDismiss` callback while `isSubmitting` is true, and ends the Box with `paymentDialogs(...)`. Those names come from other modules that have moved on, so this file is the one left behind.

I'm aligning the call sites with the current APIs rather than adding compatibility aliases in the dependencies. Aliases would leave two names for the same thing and hide the drift. So the status check becomes `state.submissionStatus.isInFlight()` (imported from `app.features`). The header takes `state.progress.total`. The deposit composables are now capitalised as `DepositStatement` and `DepositPendingNotice`. Submission goes through `state.actions.onSubmitCard(details.toCardInput())`. The web view is `LinkWebView` with `onClose`, and the dialog layer is `DepositDeclinedDialog(state, hotel.theme, onClose)`. The local variable stays `isLoading`, so the spinner, the label and `enabled = !isLoading && state.depositStatus == null` on the skip button read the same.

Two mappings need care. The skip button now calls `onRetryTapped()`. I need to confirm in the actions type that this really is the skip path and not a retry of a failed submission, because the button's label still comes from `paymentSkip`. I also need to check whether `DepositDeclinedDialog` covers every dialog that `paymentDialogs` used to draw, or only the declined case. If it covers only that case, another dialog may be lost. It also needs checking that `isInFlight()` is true in the same states as the old `isLoading()`. If it differs, the skip button could become clickable during a submission. For the web view, I need to check that `onClose` fires on the same user dismissals that `onDismiss` did, so that `isSubmitting` still resets to false.

A test should pin these points down. Tapping the `checkin_payment_skip` tag should trigger the skip action and nothing else. The skip button should be disabled while the submission is in flight and while a deposit status is set. The pending notice should still render with a null deposit when the status is Pending. Closing the card web view should remove it from composition. The header should show the step against the new total.